ColorUtils is an empty class today, so every caller that mixes colours, packs a colour long, looks up the hosting Activity or shortens text for a log line fails to build or has nothing to call. The colour helpers must be reachable under ColorUtils under the names callers already use (colorOf, color, colorLong, ofLong, toColor, lerpColor), plus findActivity and ellipsize. They should match the packed-colour behaviour elsewhere in the project, and blends should look even to the eye rather than muddy.

Right now ColorUtils declares nothing, while the colour logic lives in ColorLong. That class packs an sRGB ARGB value into the high 32 bits of a long, reads alpha, red, green and blue as floats, and already has the package-private pieces I need: linear for sRGB-to-linear conversion and fromComponents for rebuilding a packed colour with clamping. Its doc comment already says ColorUtils is another name for these helpers and extends it. So the simplest faithful move is to make ColorUtils an abstract class extending ColorLong. The extra names colorOf, color, colorLong, ofLong and toColor then become one-line forwards to fromArgb, and nothing about packing gets duplicated.

For lerpColor I could interpolate the four channels directly in sRGB, which the component readers make tempting. But that gives dark, greyish midpoints. I would rather convert both colours to Oklab, interpolate L, a and b, and convert back. The return path needs the inverse of the sRGB transfer curve, which ColorLong lacks, so I add a small encode that clamps to 0..1 before applying the curve. Alpha stays a plain linear blend. The fraction is not clamped, so values outside 0..1 extrapolate in Oklab. encode and the channel clamp in fromComponents keep the result inside the valid range.

The two non-colour helpers are shared odds and ends. findActivity walks the ContextWrapper chain through getBaseContext until it meets an Activity, and returns null for an application context or any context that is not a wrapper. ellipsize uses String.valueOf, so null text becomes "null", and it cuts to max characters without adding any ellipsis mark. Text whose length is exactly max comes back unchanged. Callers that use these under ColorUtils probably need a quick look to confirm they expect exactly this behaviour.

Tests should check that lerpColor at fraction 0 and 1 gives back start and stop within one channel step, since the Oklab round trip and the 8-bit rounding can shift a value by a hair. They should also check that the black-to-white midpoint is darker than a naive sRGB average, and that alpha interpolates linearly. For the other helpers, tests should pin that ellipsize on null returns "null" and that a string of length max is returned whole. findActivity should be checked through two nested ContextWrappers around an Activity, and against a context that wraps no Activity, which gives null.